When a saved game at a high level is continued, the player should enter the stage at full life, with the HUD life bar matching that level's stats. At the top levels the starting life currently seems to come out short, so continued games start at a disadvantage.

The stage-select test only covers a fresh game, where the HUD life bar, gameState[28], is checked against GameData.levelStats[0][0]. That never exercises a high level, so a shortfall there goes unnoticed. In StageData the player's entry in baseXs is 2000. Its doc comment says the player's hit points come from levelStats instead, which probably means the level's life is cut to this base value. If a top level's life in levelStats is above 2000, the cut lowers it, and current life, gameState[26], would then start below the maximum. I still need to check how levelStats and the cut interact.

The simplest fix is to raise the player's base value to 3000, so the table stops cutting top-level life. The comment should also say that this entry bounds the player's life. Changing the cut itself would touch shared code that the enemies rely on.

The test should reach the title state, set gameState[65] to 10, write the save, restart and continue. It should then check that the life bar equals levelStats[9][0] (index 9 is probably level 10) and that current life equals the maximum.